Every accessor in the XMLBeans-style document implementation classes opens with a local `Object target = null;` that is never read. The Cellularity, Rna, SampleType and OtherMethodOfSampleProcurement implementations all do this, along with others. The declaration adds noise to dozens of methods and raises unused-variable warnings. In the Rna and SampleType classes it is also the reason the real working variable has the awkward name `target2`. Please remove this dead local everywhere it appears. Nothing else should change: every getter, setter, add-new and nil check must behave exactly as it does today.

Each generated accessor in this file follows the same shape. It takes the monitor and calls `check_orphaned()` so a detached object fails before the store is touched. It then declares `Object target = null;`, declares a typed local such as `xbCellularity` or `xbcontent`, and does the real work through `get_store().find_attribute_user(...)`, `find_element_user(..., 0)` or `add_element_user(...)`. No statement after the declaration reads or assigns `target`. It is dead in the element accessors for cellularity and in the attribute accessors for cde, cde_ver, procurement_status, owner, precision, xsd_ver, units and restricted, in both the SimpleValue and the typed XmlString/XmlBoolean/ProcurementStatusType/OwnerType forms.

Nothing is functionally wrong. The problem is clutter and compiler or IDE warnings repeated across every method, plus the misleading hint that some value named `target` matters. The Rna and SampleType classes show a further cost: because `target` was taken, their working variable became `target2`.

I will simply delete the declaration from each accessor and leave everything else in this file alone. In this file the working variables already have their own names, `xbCellularity` and `xbcontent`, so there is nothing to rename here. For the Rna and SampleType classes I could rename `target2` back to `target` now that the name is free. I'd rather keep this pass to deleting dead locals, so the change stays mechanical and easy to review. A rename touches far more lines and can be done separately if wanted. I also considered suppressing the warning instead, but that leaves the noise in place and fixes nothing real.

The edge cases to watch all involve behaviour staying the same. Because `target` is never read, removing it cannot change what any method returns. That still holds for the behaviours the comments describe. `getCellularity` still looks only at index 0. The set path still reuses an existing element or attribute instead of adding a sibling. `addNewCellularity` still appends unconditionally. procurement_status, owner and precision still return null when absent, with no default lookup. `check_orphaned()` still runs first, and locking through `monitor()` is untouched. The one thing to verify is that no method in these classes reads or assigns `target` somewhere I haven't looked. If one did, compilation would fail, so the build itself will catch it.

This needs doing in every generated impl class that carries the pattern, not just this one. The Rna, SampleType and OtherMethodOfSampleProcurement implementations need the same deletion, and further impl classes in the project probably do too. I'll search the whole source tree for `Object target = null;` so none are missed. I'll also check that no class relies on a field named `target` that the local was shadowing, because removing a shadowing local would silently redirect later references to that field. Probably none exists, but it needs a look.

For tests, the goal is to pin down that behaviour is unchanged. A round-trip test on the cellularity document should cover the main paths. Setting cde, units and restricted, then getting them back, should return the set values. On a fresh object, procurement_status, owner and precision should be null. Calling `addNewCellularity` twice should leave two children while `getCellularity` returns the first. Calling the setter twice should leave exactly one element. Running the existing test suite after a clean compile with warnings enabled should also show the unused-variable warnings gone.